FileStream2 gets seeking and append mode wrong. Opening an existing file in append mode does not start writing at the end. Seeking with origin 1 or 2 measures from the wrong place, and seek returns the file length instead of the new position. Callers then land at the wrong offsets.

In the open path for an existing file, mode 6 is clearly meant to be append. But it sets the position to the current position, which does nothing, so writes start at offset 0 instead of the end. The fix is to set it to innerStream.getLength(). In seek, the comment and the code both have origins 1 and 2 swapped: 1 adds the offset to the length and 2 adds it to the current position. The usual convention is begin/current/end, so I swap the two cases and rewrite the doc comment to match. Seek also returns getLength(), but callers of a seek expect the resulting position, so it should return getPosition(). I keep case 0 and the 0..2 origin check as they are.

Callers that may have relied on the swapped meaning or on the length being returned probably need a look. Tests should check that append mode on an existing file puts the position at the file length. They should check that seek(n, 1) moves relative to the current position and seek(-k, 2) moves relative to the end. Each call should return the new position.